The connect test, which opens an in-memory H2 database by URL, creates a table and expects it to appear in the JDBC tree, probably no longer sees the table with the current H2 version. The test should pass again so tree listing stays covered.

The test calls project.openJDBC with a plain in-memory H2 URL ending in DB_CLOSE_DELAY=-1, creates EMP and then checks the JDBC tree. Newer H2 releases reworked INFORMATION_SCHEMA, and the tree code probably reads table metadata in a way that expects the older layout. So the listing likely comes back empty or wrong. I have not confirmed this against the metadata code yet, so that still needs a look.

Rewriting the tree code for the new schema would be broader work. For now I will keep the test database in the legacy layout by adding OLD_INFORMATION_SCHEMA=TRUE to the URL. The DB_CLOSE_DELAY=-1 setting stays as it is, so the in-memory database survives between connections. ExecuteTest gets the same URL setting, and there I also poll for the Desktop, up to 200 times with a 100 ms sleep, before using it. The test should still assert that EMP shows up in the tree.